The monthly income breakdown chart misbehaves when the data is uneven. With fewer than six months the chart is still zoomed two-fold but cannot be dragged, so some bars are permanently off screen. If the first fund has no month list, or a shorter one, month labels go blank. When one fund lacks a value for a month, the other funds' segments shift position in that bar, so colours and names no longer match their funds, and a short list can make a whole month's bar disappear. Every month should be visible and labelled, and each segment should stay tied to its fund.

Right now the chart turns dragging on only when listLength is at least 6, but the viewport matrix is always scaled by 2f on x. With a short list, such as three or four months, the axis is stretched to twice its width while dragging is off, so the user cannot scroll to the bars that sit outside the view. The zoom has to follow the same condition as dragging: a scale of 2 when listLength >= 6 and a scale of 1 otherwise, so a short chart shows every bar unzoomed. I keep using a fresh Matrix on each draw so the zoom still resets and does not compound.

The x-axis formatter reads labels only from myData.get(0). If that fund's month list is empty the formatter returns "" for every bar. If the list is shorter than the bar index, get throws and the catch returns "". Either way a month that other funds do cover ends up with no label. I want to walk myData in order and take the end date from the first fund whose list is non-empty and long enough for the index. This assumes funds that cover the same index refer to the same month. That seems to be the premise of the bar building already, which stacks by index j, but it is worth confirming against the data source. I leave the null-myData case to the existing catch.

The bar loop has two problems. First, it calls get(j) on each fund's list without checking the length. A fund with fewer months throws, and since the try wraps the whole iteration for j, the entire bar for that month is probably dropped, not just that fund's segment. Second, it skips any fund whose monthPerf is null, so the stack holds values only for the funds that have data. Position i in the stack then no longer means fund i, and the colours and product names attached by stack position drift between bars. The fix is to always add one BarDataBean per fund, in myData order, with the fund name set, and to set the y value only when the list is non-empty, j is in range, and monthPerf is non-null. Otherwise the value stays at the bean's default, which the new comment says is 0. I still need to check that BarDataBean really defaults yValue to 0 and not something unboxed from null.

I could have filtered differently, for example by padding only the short lists or by dropping funds with no data at all. But keeping a fixed slot per fund is the simplest way to guarantee alignment, and zero-height segments render as nothing visible. The cost is that funds with no value now show up in whatever names or highlight list is built from mDataBeanList. I think that is acceptable, and arguably correct, because it shows the fund had no income that month.

Other code still needs checking. mColorsList is built further down, and I should make sure it is indexed per fund so that it lines up with the now fixed-length stacks. I also need to see how listLength is computed. If it is the maximum length across funds, the new bounds checks are required. If it is only the first fund's length, longer funds are still truncated, and that may deserve a follow-up.

Tests should cover these cases. With fewer than 6 months the scale is 1 and dragging is off, and with 6 or more the scale is 2 and dragging is on. When the first fund has an empty list, the labels come from the second fund. A month where the middle fund's monthPerf is null gives the stack [1.0, 0, -0.4]. A fund shorter than listLength still lets later months render, with zeros in that fund's slot.